In the job user gallery list, the upload status icon on each image can go stale as rows are recycled. Once a row has shown the retry/refresh icon, the icon can stay on a row that later binds an item that doesn't need it, and its spacing may not match the layout's default. Separately, tapping delete or another control while an item is being removed or the list is changing can act on an invalid position and crash. Each row should show the correct status and taps should be ignored during transitions.

Right now the view holder's bind logic sets statusImage visible with the ic_refresh drawable in one branch, but there is no else. RecyclerView reuses holders, so a holder that once showed the refresh icon keeps it visible when it is rebound to an item that doesn't meet that condition. The fix is to add an else branch that hides the icon. I'm using INVISIBLE rather than GONE so the cell keeps its layout size. Padding on statusImage could also drift if other code changes it. I'll record the XML padding in the constructor right after findViewById, keeping left, top, right and bottom as private fields, and restore those values in both branches. That is simpler than hardcoding dimension resources and stays correct if the layout changes.

onClick calls getAdapterPosition() and indexes adapter.galleries with the result. During removal animations or after notifyItemRemoved, that returns RecyclerView.NO_POSITION (-1), and galleries.get(-1) throws. I'll guard at the top of onClick and return early on NO_POSITION. That covers the delete path and any other click branch, with no per-branch checks. A fuller fix would cache the position, but the early return is enough for this case.

Tests should check three things. Binding a holder first in the refresh state and then in a non-refresh state leaves statusImage INVISIBLE. The padding after rebinding equals the layout's original values. Clicking imgDelete on a holder whose position is NO_POSITION does not call listener.onDeleteClicked and does not throw.